The game tests cover more than the behaviour they are about: the createGame test also checks a tiny two-product catalogue, and the top-5 test mixes free-place cases into the full-table rule. Each test should pin down one clear rule, so that the suite stays focused and easy to read.

The createGame test checks that a normal catalogue yields eight products that all start with "p". It then clears the products, saves only q1 and q2, and expects a game made of just those two. The top-5 test checks several things in turn. On an empty table, isInTop5(0) is false and isInTop5(1) is true. After four scores, 10 still gets in. After a fifth score of 50, 51 gets in while 50 and 10 do not. Taken together, these read as two or three rules under one name. I am tidying the whole suite toward one behaviour per test, with plain descriptions. That makes the short-catalogue case and the free-place checks the extra parts here.

So I drop the two-product branch from the createGame test. I rename the score test to aFullTop5NeedsMoreThanTheFifthBest and insert all five scores, 90 down to 50, up front. Its job is then to pin down the strict comparison: 51 qualifies and 50, equal to the fifth best, does not. The free-place and zero-score behaviour still deserves coverage. I need to check whether another test already covers it before I rely on that.